The adapters that show an "add" cell all mark it with a bare magic number in getItemViewType and onBindItemViewHolder. Some write 2147483646 and others write Integer.MAX_VALUE - 1. They mean the same thing, but nothing ties them together, so a reader has to work that out. This adapter should refer to the add-cell view type by a shared name, consistent with the rest.

Right now HeadPhotoAdapter hardcodes 2147483646 in two places. The first is getItemViewType, for the empty-list case and for position 0 when the three-sheet limit isn't reached. The second is onBindItemViewHolder, which returns early for the add cell. Sibling adapters use the same value, sometimes written as Integer.MAX_VALUE - 1. AuditingMenuAdapter already names it ITEM_VIEW_TYPE_EMPTY, and AttachmentNetworkAdapter's comment says so. Several adapters extend BaseEmptyRecyclerAdapter, so the name probably belongs there, and that still needs a look. If it is there, I can swap in the constant without declaring a local copy. Otherwise each adapter would drift again.

The constant has to equal the old literal exactly, because the getItemViewType and onBindItemViewHolder checks must still match each other. Anything that creates the empty layout for this type also has to agree. Behaviour should not change. Preview mode still returns position, and a full three-sheet list still has no add cell. I'll update the comment too. A test should confirm that the add cell's view type still equals Integer.MAX_VALUE - 1 and that binding skips it.